The generated binding classes reach straight into model fields: the tag's name, label and enabled flag in the notification toggle binding, and the headline's children and name in the collection item binding. Callers and bindings should go through the models' accessor methods, so that the fields can be hidden behind getters without breaking the bindings. Behaviour must not change: the same label, subscription state and enabled state are shown as today.

In NotificationToggleBinding, the checked-change handler copies tag.name into selectedName when a tag is present, then moves that name between the pending additions and removals. The binding-execution path reads tag.label, falling back to an empty string when it is null. It decides isSubscribed by looking for namedTag.name in the collection returned from UAirship.j().i.j(), and it boxes tag.enabled into enabledValue. All of these are direct field reads on Tag. CollectionItemBinding does the same with headline.children and headline.name. If the models are moving to private fields exposed through getters, these reads stop compiling. So I swap each one for getName(), getLabel(), getEnabled(), and on the headline getChildren() and getName(). The null guards stay exactly as they are.

I keep the wrapping as it is: the enabled value is still boxed with Boolean.valueOf, and the contains check still gets null when there is no tag. That way null-state handling does not change. I still need to confirm that Tag and the headline model actually expose these getters with matching types, and that getEnabled returns a primitive boolean. Other bindings or code that touch these fields also need a look. A test should pin down three things. Toggling adds or removes the tag's name. A null label renders as empty text. And subscription reflects whether the name appears in the channel's tag collection.